Every row type in the content drawer list must spell out the same trivial overrides: canEdit false, no unread count, no title suffix, not disabled, not verified. This boilerplate clutters sections, services and headers. The interface itself should supply these common answers, so each row type only states what differs from them.

Right now ContentDrawerListItem declares canEdit, getUnreadCount, getTitleSuffix, isDisabled and isVerified as abstract. SectionListItem, ConfigService and ContentDrawerListItemHeader each implement all five with the same constants: false, 0, null, false, false. I want to move those constants into the interface as default methods and delete the copies. I prefer that to an abstract base class because ConfigService already implements Cloneable and may have its own parent, and interface defaults don't force any row type into a hierarchy.

In SectionListItem only the five constant overrides go. getChildren keeps its copy of items, and getService keeps returning service. Any implementor I'm not touching, probably the account row, still compiles with its explicit overrides, but I'll check whether it returns something real or could also drop them. The default methods need Java 8 language level, so I'll confirm the build targets that. A small test should show that a SectionListItem still reports canEdit false, unread count 0, a null title suffix, and not disabled or verified.